The hot-patch hook field in the AlipayRtcEngine$18 runnables, such as the one that delivers a common event with its code and message, has a name made of a single non-Latin character. It is hard to read, search for and type, and it probably does not match the name the patch tooling expects on patchable classes. This class should expose that public static ChangeQuickRedirect hook under a clear, conventional name, and its class comment should describe it by that name. Its sibling runnables need the same treatment. Nothing else about how these runnables behave should change.

This runnable holds the event code, the extra Bundle, the event message and the outer AlipayRtcEngine$18. Its constructor, __run_stub_private, __run_stub and run each copy the public static ChangeQuickRedirect 支 into a local redirect and, when it is non-null, consult PatchProxy. The methods pass it with selectors "2", "1" and "3" and return early when the result isSupported. The constructor uses selector "0" and may have field values supplied by a patch. The logic is fine. The problem is the hook's name: one character that is unclear, awkward to grep, and probably not the name the patching side looks for.

I will rename the field to changeQuickRedirect and change every read of it in the four methods. The class comment, which mentions the field by name, changes too. I will not keep the old field beside the new one or route it through an accessor. Two fields could disagree about which one a patch sets, and the point is one plainly named hook. Selectors, PatchProxy calls, null checks and early returns stay exactly as they are, so behaviour is unchanged when no patch is installed.

The field is public, so anything that refers to it by the old name, reflectively or directly, still needs a look. That code will break or quietly stop finding the hook. The sibling runnables such as AlipayRtcEngine$18$19, $18$20, $18$23 and $18$24 get the same rename, so the convention stays uniform. A test should pin down four things. A public static field called changeQuickRedirect exists and the old name does not. With it null, run delivers the event as before. With a redirect whose result isSupported, run returns before doing any work. The constructor still honours a redirect under selector "0".